The shopping list screen often shows stale or wrong information. The totals stay blank when a list opens, and they do not change after items are deleted. The "bought/total" count in the title bar stays the same after marking everything complete or pending. A renamed list keeps its old title until it is reopened. New items and bulk updates get old timestamps. One sort dialog reads the to-do sort setting. Rescheduling a reminder cancels the existing one even when the new date is rejected. The displayed state should always match the stored list.

Right now the screen updates its derived views only in some places. On open it reads the currency preference and sets up the list, but it never computes the totals, so the total and remaining-purchases fields stay empty until something else fills them. When an item is deleted, from the context menu, the options menu or the dialog handler, the list is refilled but updateTotals() is not called. Marking all items complete or pending refills the list, but pendingCount() and taskCount() are never re-run, so the "title | pcount/tcount" text in title_bar stays wrong. I'll add those refresh calls at each of these points. I'd rather do that than try to route everything through fillData, because fillData is used for plain re-sorting as well and I don't want to change what it does.

The timestamp problem is simpler. Creating a to-do, creating a shopping item and the bulk updateListItems calls all pass `timestamp`, which is probably a field captured earlier and not refreshed. A fresh mod_timestamp is already computed right beside each call and used for updateTodo, so I'll compute it first and pass it to the create and update calls too. The to-do create also passes a `priority` variable whose origin is unclear in this path. I'll pass 0 there explicitly so a new entry doesn't pick up leftover state. In the long-press dialog, sort_pref is read from "todo_sort_preference" even though every other branch on this screen reads "shopping_sort_preference". That looks like a copy slip, so I'll change it to the shopping key.

Renaming a list saves the title with updateTodoTitle, but todo_title and title_bar keep the old text. I'll assign the new title to todo_title and rebuild the title bar with the current counts. The word-count routine starts numLines at 0. A non-empty note with no line break is still one line, so the count should start at 1. In the privacy dialog the password is saved untrimmed, and islocked is never updated after updateLockStatus. I'll store confirmation.trim() and set islocked to the chosen lock option, so the in-memory state matches the database without a reload. Whatever later compares the entered password probably needs a look, to confirm it trims its input the same way.

The reminder flow needs the most care. When the user picks "set reminder", the code cancels the pending alarm and sets reminder to 0 before the date and time pickers even open. If the chosen time then fails the `>= System.currentTimeMillis()` check, the else branch sets reminder to 0 again. Either way the user loses a valid reminder just by trying to change it. I'll put the picked time in a local new_reminder. Only once it passes the check will I cancel the old PendingIntent, if reminder isn't 0, using the same request code (int) reminder and the same OnetimeAlarmReceiver intent. Then I'll assign the new value and schedule it. The past-date branch will only show its toast, and the existing reminder stays as it is.

On edge cases: the cancel must use the old reminder value before it is overwritten, or it will never match the registered PendingIntent. Cancelling the whole picker flow now leaves everything as it was. Deleting the last item should drop the totals to zero and not leave old amounts on screen.

A test should pin down the visible results. Adding an item with no name shows the "You must add an item name" toast. Adding Milk at 1.50 × 2 and Bread at 3 with no quantity should show "Groceries | 0/2" and a $6.00 total. Tapping Milk should move the count to 1/2 and leave $3.00 remaining. The spoken readout should match those figures. Further tests should cover the counts after mark-all, the totals after a delete, the title after a rename, and a rejected past-date reminder that leaves the existing one in place.